Robolectric tests that launch the app's real activities, such as going from the splash screen to the serving area on first start, cannot run. The Facebook SDK is never initialized under Robolectric, which on a device happens automatically at app start. Tests need the SDK ready, as it would be on a real device.

TestServer.start() currently just starts one ShopServer per JVM, on the port from the pawsket.server.port system property, and hands it back. On a device, Android creates the content providers declared in the manifest before any activity runs, and FacebookInitProvider is probably the one that initializes FacebookSdk. Robolectric does not create those providers and leaves that to the test. So a launch test like the splash-to-serving-area one probably fails in the Facebook code. I could call FacebookSdk's initializer directly. But running the real provider through Robolectric.setupContentProvider, with the com.valnelio.pawsket.FacebookInitProvider authority, mirrors what Android does and keeps any future provider logic in play.

Every test calls start() from @Before, so I guard the setup with FacebookSdk.isInitialized() instead of repeating it. I still need to check whether Robolectric resets that state between tests; if it does, the guard simply lets the provider run again. I also update the javadoc. The new AppStartTest should pin down the behaviour: launched with the launcher intent, SplashActivity should start ServingAreaActivity next.